The app routes HTTP and websocket traffic through its own client wrapper and builder instead of using OkHttp's client directly. That adds an extra layer and is error-prone for settings like the websocket ping interval. Every consumer should take the library client. The streaming client must still ping every 60 seconds.

In this provider, case 0 takes the shared client from service.httpClient and calls newBuilder() on it. It then writes the interval field directly, running the value through HttpUtil.checkDuration("interval", 60L, SECONDS), and wraps the builder in a new HttpClient. Setting raw fields on the builder is fragile. A sibling provider assigns its 30-second "interval" value to retryCount, which looks like a mistake. I want to drop the wrapper and use OkHttpClient directly. Deriving from the shared client via newBuilder() stays. The interval goes through pingInterval(60L, TimeUnit.SECONDS), which probably checks the duration itself, and build() produces the client.

The cast on getValue() only holds if whatever binds service.httpClient now yields an OkHttpClient. So the DI module and every holder need a look. That includes StreamingService, StreamingManager, ReleaseFeedFetcher, AppUpdateManager, InstanceUrlLoader and HttpImageFetcher, which must switch field and constructor types together, or the casts fail at runtime. A test should check that this client has a 60-second ping interval and the DispatchTask one a 30-second interval. It should also check that each is a new instance derived from the shared client.